The field holding the user's saved push topic ids is named `mArr` in both the topic-subscription service and the Firebase messaging service. The name says nothing about what the array holds, so anyone reading the subscription code has to trace it back to the `push_saved_topics_eng` / `push_saved_topics_mal` preferences to understand the loops. I want the field to have a name that says plainly that it holds the saved topic ids, and I want the same name in both services. Behaviour must not change at all: the same topics get subscribed, under the same conditions.

Right now each of the two services keeps a `JSONArray mArr`. It is filled with Gson from either `push_saved_topics_eng` or `push_saved_topics_mal`, depending on whether the push language is "us". When the preference is missing, Gson returns null, so the array stays null and the subscription code is skipped. The array is then walked against the topic list parsed from `topicsJson`. Each saved id is matched on `getTopicId()`, and the matching `getFcmName()` becomes the topic to subscribe to. The logic is fine. The only problem is that `mArr` hides its meaning, and the nested loops in `subscribeTopics()` and in the messaging service are hard to follow because of it.

I'm renaming the field to `savedTopicIds`, which says what it holds: ids read from the saved-topics preferences, not topic names and not FCM names. A name like `topics` would clash in meaning with `topicsList` and `mTopics`, which hold the full `Topic` objects. Keeping it a `JSONArray` and leaving the Gson parsing untouched keeps the risk at zero. Changing the type or the parsing would be a real behaviour change, and that belongs in its own piece of work.

Every use has to move in step. In this service that means the field declaration, the two assignments, the debug `println`, the non-empty guard before `getSubscribedTopics`, the argument passed to it, and the null check, `length()` calls and `getString(j)` inside `subscribeTopics()`. The comment that mentions the field by name also needs updating so it doesn't point at a name that no longer exists. The messaging service gets the same rename so the two stay consistent. I'll search the project for any remaining `mArr` in case another place uses the name. There are no edge cases to think about beyond making sure no reference is missed.

Since this is a pure rename, a compile proves most of it. A regression check should still confirm that nothing is subscribed when the saved-topics preference is absent, and that a saved id with a matching topic subscribes to the space-stripped `/topics/` name.